In the my-music list's select mode, selection is lost or wrong for rows that are not on screen. "Select all" only marks the rows that are currently visible, and the selected list then leaves out everything scrolled off. When rows scroll back into view, their checkbox can show another row's state because the recycled view keeps whatever check it had. Each row should remember its own checked state, so that select all covers the whole list and the checks stay correct while scrolling. The returned selection should then match what the user sees.

Today `MyMusicAdapter` keeps selection only inside each row's `CheckView`. `convert` sets the checkbox's visibility from `isShowSelect` but never sets whether it is checked. `setAllSelect` walks `getData()`, asks `getViewByPosition` for each row's checkbox, and flips and collects only the rows where a view exists. `getSelectItem` works the same way: it adds an item only if its checkbox view is found and `isCheck()` is true. So any row without a live view is skipped by both methods.

That explains both symptoms. In a recycling list, only the rows that currently hold a view can be found, so select all reaches just those, and reading back the selection misses the rest. Also, `convert` never resets the check, so a recycled `CheckView` carries its previous check onto whichever item it is bound to next. The state belongs with the item, not with the view.

I will keep a set of selected `RoomMusicListBean` in the adapter. I could store a flag on the bean, but the class doc says selection stays out of `RoomMusicListBean`, and keeping it in the adapter leaves the data class alone. `convert` will call `switchover(selected.contains(item))` so every bind shows that item's own state. `setAllSelect` will clear the set and, when selecting, add every item in `getData()`, not just the visible ones. It still flips the checkboxes that are on screen and returns all items, or an empty list when unselecting. `getSelectItem` will first copy the state of each visible checkbox into the set, since a single tap probably changes only the view, and then return every data item that is in the set. Rows without a view keep the state they had when last shown. I will update the comments on both methods to say this.

A few edge cases need care. A `HashSet` depends on the bean's `equals` and `hashCode`, so I need to check whether `RoomMusicListBean` overrides them. If it does not, the set matches by identity, which works as long as the data list keeps the same instances. If new data is loaded, old entries may stay in the set, but `getSelectItem` only walks the current `getData()`, so they never appear in the result. I also need to check how a single tap reaches the set. If a user checks a row and scrolls it away before `getSelectItem` runs, the rebind reads from the set and may not reflect that tap. Whatever handles row clicks should probably update the set too.

A test should use a list longer than the screen. Call `setAllSelect` and check that it returns every item and that `getSelectItem` returns all of them. Scroll, and check that newly bound rows show as checked. Call `setAllSelect` again and check that it returns an empty list, that `getSelectItem` is empty, and that rebound rows show as unchecked. A separate case should scroll after checking a few rows and confirm that recycled rows do not pick up another row's check.